The Javadoc in ServerMessage and similar classes is noisy. Multi-line comment blocks wrap one-sentence summaries, and method comments only restate the method name, such as "Starts a new message in this object" on init. Trim them so the comments that remain carry real information and the source reads faster.

Right now ServerMessage opens with a three-line block for a one-sentence class summary: an id of 2 chars, the body, then byte 1. That fact is worth keeping, so I'm collapsing it to a single-line Javadoc. The comments on init and append add little. init "starts a new message" and visibly sets id and resets body. append's note about "raw text without terminator" is clear enough from the fact that it writes String.valueOf(value) as UTF-8 with no trailing write, unlike the method just above it that writes byte 2. So I'm dropping both. I could have collapsed them to one-liners instead, but that would keep the redundancy.

This is a comment-only pass and behaviour stays identical. The same treatment applies elsewhere: the ConsoleFrontend, AvatarEffectInventory and ModuleManager summaries get collapsed, and the per-method blocks of the latter two are removed. No test changes are needed beyond confirming everything still compiles and existing tests pass.